On the GPS navigation screen, a failed route calculation still starts navigation. After the error toast, the activity starts guidance anyway, even though no valid route exists. The lifecycle callbacks can also crash if the navigation view or the navigation instance was never set up, for example when onCreate bails out early. When route calculation fails, the user should see the error and guidance should not start. Pausing, resuming and closing the screen should never crash.

In onCalculateRouteFailure the switch shows a toast for the known error codes, such as -1 and the invalid-destination case. Then, whatever the code, the method calls naviInstance.startNavi(1) and Loading.dismiss(). Starting navigation after a failure makes no sense, so I'll drop that call and leave Loading.dismiss() as the only step after the switch. I'll also update the comment above the switch so it no longer says two calls run for every code. I won't try to start navigation conditionally for some codes, because no failure code gives a usable route.

The lifecycle methods onResume, onPause and onDestroy dereference naviView and naviInstance without any check. If either was never assigned, those calls throw. I'll wrap each call in a null check. In onDestroy, stopNavi and destroy go together under a single check on naviInstance, and they keep their order after naviView.onDestroy(). I should still look at where these fields are assigned to confirm when they can really be null. A test should pin down two things: a route-failure callback dismisses loading and never starts navigation, and driving the activity through resume, pause and destroy with null fields doesn't throw.